The floating "double-tap to view records" button shown during an outgoing call is set up with bare numbers for its window type, flags, gravity, size and pixel format, and the outgoing-call action is matched with a hand-typed string. Nobody reading it can tell what the overlay is meant to do without looking each value up, so it is easy to break when editing. I want the same overlay, behaving exactly as now, but written so its intent is readable. The incoming-call overlay should get matching treatment.

Right now onReceive checks the action against the literal "android.intent.action.NEW_OUTGOING_CALL". It then builds WindowManager.LayoutParams with type 2002, flags 40, gravity 51, width and height -2 and format 1, and adds a Button at x 20, y 5. Before fetching the window manager it also sets wm to null, which does nothing because wm is reassigned on the next statement. The code works, but every value is opaque. 40 is really two flags combined, and 51 is two gravities combined.

I want to replace each literal with the framework constant it equals. The action becomes Intent.ACTION_NEW_OUTGOING_CALL. Type 2002 becomes TYPE_PHONE. Flags 40 becomes FLAG_NOT_TOUCH_MODAL OR FLAG_NOT_FOCUSABLE, which are 32 and 8. Gravity 51 becomes Gravity.LEFT | Gravity.TOP, which are 3 and 48. The -2 sizes become WRAP_CONTENT, and format 1 becomes PixelFormat.RGBA_8888. That needs imports for PixelFormat and Gravity, and I can drop the pointless wm = null. I am deliberately not switching to a newer overlay type or changing flags, because the goal is readability with identical behaviour. Any behaviour change belongs in its own piece of work.

The incoming-call path in TelListener builds the same parameters with the same literals, so it gets the same substitutions there. Its screen-based x and y stay untouched. A test, or at least a check, should confirm the resulting LayoutParams fields still equal 2002, 40, 51, -2, -2 and 1. It should also confirm the receiver still reacts to the outgoing-call broadcast.